When the EBMS3 parser handles an inbound MIME message, it turns the SOAP header container XML into bytes using whatever default charset the JVM has. Non-ASCII characters in the SOAP envelope can then be corrupted on hosts whose default is not UTF-8. Encoding should be deterministic and independent of platform.

Right now EBMS3Parser takes mime.getHeaderContainerXML(), which is a String, and calls the no-argument getBytes() on it. The resulting soapAsByteArray is probably wrapped in a ByteArrayInputStream and parsed as the SOAP envelope, together with the content type from mime.getSoapContentType(). getBytes() with no argument uses the platform default charset. On a machine set up for something like windows-1252 or an ISO-8859 variant, any character outside ASCII gets encoded differently, or replaced. The XML parser will most likely read the bytes as UTF-8, because that is the XML default when no declaration is present, so the envelope no longer matches what was sent.

I'll pass StandardCharsets.UTF_8 explicitly, which means adding the java.nio.charset import. I could derive the charset from the SOAP content type instead, but the value is already a decoded Java String. UTF-8 is the right choice unless the envelope's XML declaration names another encoding, and I need to check that case. A test should run a SOAP header containing non-ASCII characters through the parser under a non-UTF-8 default charset and assert that the characters survive intact.